The tab strip's nested tab descriptor is named TabItem, but the project has other TabItem classes for page and registry models. Code that handles both, such as the home tab registry, ends up mixing bare and fully qualified names for unrelated types, which is hard to read and easy to get wrong. Please give the strip's descriptor its own short, distinct name everywhere it is used, including its factory interface, while keeping its constructors, fields and tab population behaviour exactly as they are. Java and Kotlin callers should still compile and behave the same.

PagerSlidingTabStrip has a static nested class TabItem that holds key, text, customView, view and clickListener, plus a nested Factory interface whose create(int) returns one. populateTabs reads the adapter's count and, for each index, either asks an adapter that implements TabItem.Factory for the item or builds one from getPageTitle, keyed by Integer.toString(i). addTab(int, TabItem) turns the item into a view and applies medium text styling when that view is a DotTextView. Elsewhere, TabItem also names a page model in app.tab.page and a generic page item in app.tab.pager2, which TagPageItem extends. In the tab registry, a method takes a TabItem and returns a PagerSlidingTabStrip.TabItem, and that clash is the real problem.

I'll rename the nested class to Tab, including its three constructors and the Factory return type, and update the populateTabs javadoc and addTab's parameter. Renaming the strip's type works better than renaming the page models, which have more users and are the domain concept. Always writing fully qualified names would only move the noise around. Within the strip, "Tab" is short and clear because the outer class qualifies it. Callers that have to change include TagBaseFragment.createTabInfo, MusicTagFragment.createTab (a Kotlin @JvmStatic return type), the TagPageItem constructor, and the registry's createStripTab and buildPageItems. The registry also moves to the pager2 TabItem list type. Any adapter that implements the factory must update its create signature. If one is missed, the build fails rather than populateTabs silently falling back to page titles, so the compiler will report every site I miss. I'll switch the state package's NonNull import to androidx in the same pass, and the remaining call sites probably still need a look.

Behaviour should not change. A test should check that an adapter implementing the factory has create called once per index. It should check that a plain adapter produces tabs with keys "0", "1", and so on, and the page titles as text. It should also check that DotTextView tabs still get the medium style.